The app-open ad load callback is cluttered. It copies the manager field into throwaway locals, casts the loaded object into a temporary, and casts an error message that is already a string. I want these handlers to read plainly, with no change in behaviour, so the ad lifecycle is easier to follow and maintain.

In AppOpenLoadCallback, onLoadFailed copies adManager into a local appOpenAdManager before clearing its loading flag. It then logs the error message through an explicit String cast. onLoaded also works through locals: it casts obj to oa into loadedAd, copies the manager into appOpenAdManager, and then sets ad, loading and loadTime through that copy. The locals add nothing. They alias the same field, so writing through adManager directly is equivalent. The cast on error.message is probably redundant, and I need to confirm the field is declared as String so that string concatenation gives the same text.

I'll keep the single (oa) cast in onLoaded, because the ad field needs that type. A wrong type should still throw ClassCastException at that point. The order of assignments stays the same. loading is cleared and loadTime is set after ad, which keeps the four-hour isAdAvailable window intact. AppOpenShowCallback and the onStart handler in OpenAds have the same local-copy pattern, so they get the same cleanup. A test should check that after each callback, loading is false and the ad and loadTime fields match what they were before.